The saved level frame's fields have misleading names. `bar` holds the remaining time, `moves` holds seconds played, `frames` holds the total time, `timer` holds the score, and `key` holds the candy set. This makes the save/restore code easy to misread and misuse. The fields should be named for what they store.

In ProgressSaver, saveProgress and refreshProgress copy the level play's state into the saved Frame. They write `getLevelPlay().timer.getRemaining()` into `frame.bar` and `clock.count` into `frame.moves`. Those names say nothing true: `bar` is the time left, and `moves` is the played-seconds count that PlayClock restores from, not a move count. Elsewhere, `frames` is the level's total time (row count times 60), `timer` is the score, and `key` is the candy set. The remedy is a plain rename on Frame to `timeLeft`, `timePlayed`, `totalTime`, `score` and `candySet`. A wrapper or accessor layer would only add a second set of names.

Every reader has to move together, or it won't compile. That covers ProgressSaver, BoardScreen's frame creation and timer/clock restore, LevelPlay's completeLevel and addTime clamp, and the LevelEndTest and LevelPlayTest assertions. Behaviour should not change. One thing still needs a look: whether saved configs are serialized by field name, because old saves may stop loading the renamed values. The existing restore test in LevelPlayTest already checks that time left, time played and score survive a dispose and relaunch.